The page factory used by the downloads screen has a cryptic name, PageFactoryD, and a doc comment in this activity points at a method called "a" that doesn't exist. Readers can't tell what the factory builds or where page indices are consumed. The names and comments should say what they mean.

This activity calls PageFactoryD.createPages(this) in loadLessons, wraps the returned list in a ListPagerAdapter and sets it on the pager. The comment on the lessons field says the order of the pages matches the pager indices used in onClick and in "a". Nothing by that name is clear here. The callback that actually depends on that index order is onPageSelected, so the comment should name it. The factory itself is being renamed to PageFactoryDownloads, which matches its role of building the download pages.

In this file the work is the import, the call in loadLessons, and the field's doc comment. I'm not adding an alias or a deprecated wrapper under the old name: any other callers should be updated to the new name, and a search for leftover references still needs doing. Related cleanup renames the arg0-style parameters in ListPagerAdapter.isViewFromObject and in PathButtonActivity's pager callbacks. None of this changes behaviour. The main check is that the project compiles and the pager still shows the same pages in the same order.